The splash scene still calls the bitmap cache's old `load` and `release` methods. Other scenes now use the renamed cache API, so these calls are out of step and will probably no longer compile. The splash logos must keep loading and being handed back under the current API.

Right now the SplashScene constructor loads logo1.png and logo2.png through `bitmapCache.load`, with the scene as owner. `onRelease` then hands both back through `bitmapCache.release`. The menu and settings scenes already load their backgrounds through `loadBitmap`, and the cache's methods have probably been renamed project-wide. That leaves this scene calling names that no longer match. The fix is a rename at the four call sites. I am not adding a wrapper or keeping the old names as aliases, because the other scenes migrate directly and aliases would leave two spellings in the cache.

The owner argument has to stay the same between load and release. The constructor passes `SplashScene.this` and `onRelease` passes `this`, which is the same object, so ownership still matches. I still need to confirm that `cacheBitmap` really releases the bitmap as the owner's hand-back and does not add a new cache entry. A test should create and release the scene and check that both logos load and are returned to the cache under the same owner, with nothing left behind.